In the family party room's pretend-CP game, the pairing dialog that opens from the love-value icon on the pretend-CP seat container does not work. The host should be able to open it, page through the love scenes with each scene's level, name and unlock value shown, see the game's pairs with their love values, close the dialog, and publish a pair's scene. A published pair should open its preview page. When there are no pairs, the dialog should show its tips text. This is the only place a host publishes a pair, so the feature is unusable as it stands.

Today the members-scene dialog wires everything through its view binding, and none of the names it uses fit the layout. It sets a click listener on iconImage to dismiss, puts the scene adapter and page listener on scenePager, writes the scene text into subtitleText and countText, puts the pair list on membersList, and toggles titleText when the reply is empty. The binding generated from the layout probably has closeIcon, viewPager, sceneTabText, membersTabText, recyclerView and tipsText instead. I want to confirm that against the layout file. The text dialog in the UI kit has the same kind of mismatch, since its code still uses contentText and layout where the binding probably names them subtitleText and bodyLayout.

The calls outside the binding are stale in the same way. The request chain uses enqueueCall, and the helper this module probably exposes is enqueueResponse, which has the same onResponse block style. The dialog also calls NavManager.instance.showWithDefaults and NavManager.instance.navigateWithDefaults. NavManager probably now offers showDialogWithDefaults and navigateWithDefaults directly on the object. I still need to check both signatures before relying on them.

I could rename the layout ids to fit the dialog instead, but I'd rather change the dialog. The layout is the shared source of truth. The job test already looks up the pair list by the id name "recyclerView", and the text dialog fix goes the same way, changing code to follow the binding rather than the other way round. So in the dialog I only rename references and swap in the current helper and navigation calls. The behaviour stays as it is: the page margin of 6 dp, the module config's scene list winning over the app config, the initial item, the adapter callbacks and the visibility rule for the empty case.

A few edge cases need to survive the rename. When the scene list is null, setCurrentItem gets 0 and nothing is bound directly. When the list is empty, getOrNull on index size/2 returns null and skips binding. That direct bind is still needed, because setCurrentItem during setup may not fire onPageSelected. The pk_id falls back to 0 when there is no room. The isAdded guard must stay the first thing in onResponse, because the reply can arrive after the dialog is gone. The publish callback opens the preview fragment only when pub_snapshot is not nullish, and that fragment now exists and takes its data through bindData before it is shown.

Elsewhere, the text dialog also has to show binding.root rather than inflating a layout id separately. Otherwise its setters change views that are not on screen. The preview fragment and any other screen touched by these id changes need the same care. I'll search the module for leftover references to the old binding names and to NavManager.instance.

The test should drive the real flow. The host enters the family room during show type 16, phase 12, and taps the love-value icon until the dialog appears, because NoDoubleClickListener drops repeated taps. The test then finds the first row in recyclerView, taps the publish-scene action and confirms in the publish dialog. It checks that the server stored the publication with the pair and the scene level, and that reopening the dialog shows the pair as "已发布". It would also be worth pinning two more things: tipsText is visible when the list comes back empty, and the close icon dismisses the dialog.